The screen's progress dialog code spells out the support AlertDialog by its full package name at the field and at each place the dialog is built. This is noisy and inconsistent with the rest of the activities, which are being tidied of redundant casts and qualifiers. It should read with the short class name, and the dialog's appearance and behaviour must stay exactly the same.

Today DetailActivity declares progressBar as android.support.v7.app.AlertDialog. It builds it in three places with the fully qualified Builder, each time using setView(R.layout.progress_dialog) and create(): after dismissing DashboardActivity.dialog, in the view_land_records branch when progressBar is null, and in showProgressBar. Nothing about the dialog is wrong. The long names only make these lines harder to read, and the same cleanup is going into the other activities, where redundant findViewById casts and this. qualifiers are being dropped. So I'm switching these four spots to the plain AlertDialog name and leaving the logic alone.

The real risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, or has no import for it, the type silently changes or the build breaks. I still need to look at the import block and make sure it brings in the support AlertDialog that was used before, adding that import if it is missing. A test is barely needed, but I'd confirm that the progress dialog still shows on the land-records path and through showProgressBar, that it inflates the same layout, and that the build compiles with no ambiguous-type error.